Form fields read from a PDF end up in the view model's pending-deletions list instead of a list of form fields. They are never shown as fields and may later be treated as deletions. Loaded fields should go to their own list, replacing any earlier load.

Right now loadFormFieldsCoroutine runs PdfLoadTask.run(file) inside a withContext(Dispatchers.IO) block. It then clears vm.pendingDeletions and refills it with the fields, so any deletions already queued are lost. PdfLoadTask is a SuspendLambda built from a file and a continuation. So I construct it as PdfLoadTask(file, null) and pass it straight to withContext as the suspend CoroutineScope block typed to List<FormField>, instead of calling a run helper. The merge and unlock coroutines get the same treatment. The view model gets a new formFields snapshot list, and the clear-then-addAll goes there, so a second load still replaces the first instead of appending.

PdfLoadTask reports a failure as an empty list, so errors and field-less documents both take the isEmpty branch. That branch shows the message and returns without touching formFields. A test should check that loading populates formFields, leaves pendingDeletions alone, and replaces results on a reload. It should also check that an empty result only sets the error message.